When the damage diagram screen is reached from the return (teslim al) flow and the user presses continue, the diagram status handed on to TeslimAlActivity stays whatever came in, for example false. It should carry the screen's current state forward, so the next step knows the diagram was handled.

Today the continue button in AracDiagramiActivity builds an intent to TeslimAlActivity, passes the incoming bundle unchanged through putExtras, and calls finishAffinity. If the caller sent "DiagramDurum" as false, TeslimAlActivity receives false even though the user has just gone through the diagram. My fix is to write the activity's DiagramDurum field into the bundle before starting the intent. I do this only when the bundle already has that key, so flows that never sent the key, such as the kontrat and teslim et ones, keep their bundles as they are. I'd rather do this than add the extra to the intent every time.

In HasarDiyagramiTest, the AracTeslimAlModel case now also passes "DiagramDurum" as false. After the click, the test captures the started intent, checks that it still targets TeslimAlActivity, and asserts that getBooleanExtra("DiagramDurum", false) is true. This proves the value was overwritten and not just passed along. It depends on DiagramDurum being true by the time continue is pressed, which I should confirm against how the field is set.